CustomizationManagerFactory claims to implement Factory<CustomizationManager>, but it only offers the static provide helper. It cannot be built or handed to a component as a provider, so the customization manager cannot be wired through it. It should work as a real provider, like the other factories in the app.

Right now the class only has the static provideCustomizationManager method. Its comment says it forwards the service and the local data manager to the module, and that a null result throws. Nothing holds the AppModule or the dependencies. There is no get(), so the Factory contract is not met and no component can ask this class for an instance. Other factories, such as the country-config CustomizationManagerFactory, HomePagePresenterV2Factory and SettingsPresenterFactory2, have the same gap and need the same fix.

I will keep the module plus javax.inject.Provider handles for CustomizationService and LocalDataManager. I will also add a constructor and a static create that builds the factory. get() will resolve both providers on each call and hand the results to the existing static method. That keeps the module call and the null check in one place, instead of writing a second path that might drop the check. I am storing providers rather than resolved instances so the dependencies are fetched when get() runs, not when the factory is built.

A test should check three things. First, that get() pulls from both providers. Second, that it returns what the module produces. Third, that a null from the module still throws.